The OAID supplier for Coosea/PRIZE ROMs sits in the androidx.emoji2.text package under the unclear name t_2. That makes OaidManager hard to read and misleading. It should live with the other vendor suppliers under a descriptive name, with the same behaviour on PRIZE devices.

In OaidManager, when the coolpad deviceidsupport package lookup throws and the ro.odm.manufacturer property equals "PRIZE" (case-insensitive), the candidate supplier is built as new t_2(acontext). t_2 lives in androidx.emoji2.text, but its own doc comment says it is the Coosea supplier that goes through the ROM's KeyguardManager. Every neighbouring supplier, such as HonorSupplier, HuaweiSupplier and MultiVendorSupplier, lives in the vendor package. So I am moving the class into vendor as CooseaSupplier. Inside vendor, its import of vendor.MultiVendorSupplier is no longer needed.

This is a rename and move only. The branch condition and the order of the freeme and uiversion checks stay as they are. In OaidManager I swap the androidx.emoji2.text.t_2 import for vendor.CooseaSupplier and update the constructor call. Other references to t_2 probably exist and still need a search. A test should check that a PRIZE device still gets a CooseaSupplier candidate.